DatabaseHelper and TeaserRepository carry cryptic one-letter aliases (Q(), m(), v(), c()) that just duplicate properly named methods. Tests call these aliases, which makes them hard to read. Remove the aliases so every caller, tests included, uses the real, descriptive method names.

Today DatabaseHelper exposes Q(), which just returns getInstance(). It also has m(), which forwards to updateCatalog(), and probably v() as an alias of getTeaserVersion(). TeaserRepository appears to have c(), which the tests use to update teasers when the server version is newer. These aliases add no behaviour. They only hide intent, and a reader of a test like LibraryScreenTest has to look up what Q() means. I could mark them deprecated and keep them, but they have no value. Keeping two names for one thing invites drift, so I delete them outright.

Deleting them means every call site has to move over. This LibraryScreenTest helper builds KioskRepository and TeaserRepository with DatabaseHelper.Q() and needs to switch to getInstance(). The same applies in DownloadManagerTest, LibraryJobsTest, ContentJobsTest, AudioJobsTest and AutoDownloadReceiverTest. In ContentJobsTest, the db.v and repository.c calls become getTeaserVersion and updateTeasersIfNewer. Production code probably also uses the aliases and still needs a search. Behaviour should not change, so the existing tests passing unchanged in substance is the check. The compiler catches any caller I miss.